DocumentListView is internal, so the signing screens in other modules cannot use it, and callers import it from an old location. It also fails to register as a transition source for the surface window, so extension transitions never pick it up. It should be public and usable as that source.

Right now DocumentListView is declared internal open and implements Captionable and ViewPaddingHost. SurfaceWindowFragment.refreshSurface is moving to an ExtensionTransitionSource check on the surfaced view (falling back to the placeholder view when none is set). Under that check, a document list placed in the front slot would probably not qualify as a transition source, and refreshSurface would pass null. Signing code such as SignatureCallback also has to reference the class from another module, and the internal modifier blocks that.

So I'll drop the internal modifier, keep the class open, and replace ViewPaddingHost with ExtensionTransitionSource in the supertype list. I still need to check whether any ViewPaddingHost members are overridden in the class body, and which ExtensionTransitionSource members it must now provide. Callers' imports switch to app.document4.DocumentListView. A test should check that refreshSurface resolves a non-null transition surface when a DocumentListView is in front, and null for other views.